The face-check API uses names that no longer read well. `checkFrame`, the static `running` flag on `FaceCheckController` and `onPreviewError` should be renamed to clearer ones, with every caller kept working. This makes the per-frame and pause/resume code easier to follow.

In this activity the camera preview callback passes each frame to the presenter with `checkFrame(data, 0, 0, 0)` and swallows any exception. `onPause` clears the static flag `FaceCheckController.running` and cancels the timeout. `resumeRecognition` sets the flag again, starts the controller and restarts recognition. The presenter method is being renamed to `processFrame` and the flag to `active`, so these three call sites have to follow. I keep the arguments, the empty catch and the ordering exactly as they are. This is a rename only, and it should not change behaviour.

Other code changes with it. The preview callback in `AtyCheckFaceLiving` overrides `onPreviewError`, which becomes `onError`. Any remaining readers or writers of the static flag, and other callers of the presenter method, probably still need a look. A stale reference would fail to compile, and that is the main check here. A test should pin down that pausing clears `active` and resuming sets it back before `start()` runs.